Right after signing in, users land straight on the main graph and never see the onboarding (the extra screen), even when the configuration asks for onboarding after login. A freshly signed-in user should see the onboarding pages first and continue to the main screen once they finish it. This way new users are walked through setup, such as pairing a smartwatch or entering steps by hand, before they use the app.

The navigation host starts at "dummy" and waits on loginViewModel.loggedState. Once that value is non-null, a LaunchedEffect keyed on it navigates to Routes.mainGraph or Routes.loginGraph and pops the whole graph inclusively. Nothing in it consults rootConfiguration, so the afterLoggingOnboarding setting never affects where a logged-in user goes. I'll derive an onboarding boolean, true only when logged is true and rootConfiguration.afterLoggingOnboarding is set, and pick Routes.extraScreen as the target in that case. I'll keep the same popUpTo, so back doesn't return to the dummy or login destinations. The effect has to be keyed on both logged and onboarding. When the onboarding finishes and clears the stored flag, the configuration should stop asking, and the effect re-runs and goes on to the main graph. I'd rather handle it here than add a second navigation call inside the onboarding screen.

A null logged value still navigates nowhere, and a logged-out user still goes to the login graph. The sign-in now sets the onboarding flag in the DTK config store, so the flag has to reach rootConfiguration. That wiring still needs a look. A test should sign in, expect the route to be "extra_screen", page through, tap "Přejít do aplikace", then expect "main" and onboardingAllowed false.